Network results currently reach a ResultCallback's success and error on OkHttp's worker thread, so callers that touch UI have to hop threads themselves. Both should run on the main looper. Null cookies, null parsed data and null error messages from the server should be accepted rather than crashing.

Today ResultCallback declares success(result: T), error(errType, errCode, errMsg: String) and onReceiveCookie(cookie: String), all non-null. HttpRequestBuilder.execute hands them results straight from OkHttp's Callback, and its doc comment says so: callbacks arrive on the worker thread. A missing cookie, a Gson parse that yields null, or an exception whose message is null does not fit these signatures. I will make the cookie, result and errMsg parameters nullable. I will add onSuccess(data, cookie) and onError(errType, errCode, errMsg) as the entry points the request code calls. They forward to the class's ResultHandler, which is probably already the piece that posts to the main looper. That is simpler than making each caller post its own Runnable. errCode stays nullable at this entry point because the raw server code may be missing, and the handler probably resolves it before calling error().

Every subclass has to change its override signatures to match. The execute comment also has to change. The download path gets the same handler treatment. One edge case needs a look. HttpRequestBuilder notes that an exception thrown by onSuccess inside runCatching leads to a second onError(-201). Once delivery is posted, an exception in success() probably no longer reaches that runCatching. A test should check three things: success and error run on the main looper, null data reaches success as null, and a null errMsg reaches error unchanged.